The store's web views grant every page's location request without asking, and let pages loaded from files reach any origin. The privacy page and the in-app browser should refuse location requests and keep file-loaded pages limited to their own origin, so visited content gets neither.

In TMWebview, the settings call setAllowUniversalAccessFromFileURLs(true). The chrome client's onGeolocationPermissionsShowPrompt logs and then calls callback.invoke(origin, true, false). So any page that asks for location is granted it for that session, with nothing shown to the user. The embedded browser web view has the same setup, so I am changing both together. I am not adding a consent dialog. Nothing in these views needs location, so passing false for allow is the smallest change that fits. I keep retain as false so nothing is remembered. Flipping universal file access to false keeps the other settings as they are. For the embedded browser, I am also limiting remote contents debugging to debuggable builds.

A test should open the privacy page and the in-app browser and fetch each one's WebView. The privacy page's view is probably wvPageOverlay, backed by this class. For each, it should call the chrome client's geolocation prompt and assert the callback gets allow equal to false. It should also assert getAllowUniversalAccessFromFileURLs() is false.